The account screens are littered with explicit casts on values that are already typed. Examples are `(String) code.getValue()`, `((UserRegisterEntity) registerEntity.getValue())`, `(Boolean) visible` inside observer lambdas, and `(int)` on a density conversion. The casts add noise to the verify-code, reset-password and related flows, and they suggest the LiveData fields are raw or untyped when they aren't. That makes the code harder to read and review.

I want these redundant casts gone so the calls read plainly. Behaviour must stay exactly the same: the same arguments reach the same account API calls, and the same observer handlers fire.

In the verify-code view model, the email registration, third-party bind, third-party register and email code verification paths all pass LiveData values to `AccountApi`. Each value is wrapped in a cast. `registerEntity.getValue()` is cast to `UserRegisterEntity` on every accessor call, and `code`, `email` and `codeType` are cast to `String`. The `toString()` logging in `thirdBind` and `thirdRegister` casts too. These casts only compile away cleanly if the fields are declared with their generic types, presumably `MutableLiveData<UserRegisterEntity>` and `MutableLiveData<String>`. I need to confirm the declarations before dropping them. If any field were raw, removing the cast would break the build.

The same pattern appears in the reset-password view model and activity, in the success activity's email observer, and in `AccountManagementActivity` when it reads an item from the adapter. The two privacy dialogs cast `DensityUtils.dpToPx` to `int`. That cast is only removable if `dpToPx` already returns an int, so I need to check that method's signature. If it returns a float, dropping the cast would fail to compile. For the observer lambdas, removing `(Boolean)`/`(Integer)`/`(String)` depends on the getters returning typed LiveData so the lambda parameter is inferred correctly.

I'm doing this by deleting the casts, not by adding local variables or helpers. The goal is purely readability with zero behaviour change. One local such as `UserRegisterEntity entity = registerEntity.getValue()` would be tidier, but it changes the evaluation pattern slightly and widens the edit. The repeated `getValue()` calls already exist and read the same value on the main thread.

Null handling stays as it is. The null checks on `registerEntity` and its value remain. `codeType` can still be null going into `verifyEmailCode`, and dropping a cast doesn't change that, since casting null to `String` never threw. Unboxing is worth a look: once `handleResetResult(resId)` takes an inferred `Integer`, a null value would unbox the same way the cast version did. No new test logic is needed. The build compiling is the main check, and existing flows should send identical arguments to `AccountApi`.